After the chat reconnects, the message list starts misbehaving: each incoming update is handled more than once, and the "no chat" placeholder toggles repeatedly. This gets worse with every reconnect. A reconnect should leave the screen reacting to each update exactly once, as on first load.

`initializeViews` runs again after a reconnect. Its doc comment says it only rebinds data and adds no listeners, but that is not true. Each call registers a fresh `ChatMainObserver(this, 1)` on `chatMainViewModel.chatMessagesLiveData` and a new lambda on `noDataStatus`, both tied to `viewLifecycleOwner`. The view lifecycle does not end on a reconnect, so the old observers stay attached. Every emission then reaches all of them, and the count grows with each reconnect.

One option is a flag so the observers are only added on the first call. That would leave the old `ChatMainObserver` holding state from the earlier setup, for example whatever the first-built layout manager and adapter were. So I'd rather clear the owner's observers from both LiveData just before observing again, and have the new ones replace the old. `removeObservers(viewLifecycleOwner)` only drops observers registered under that owner, which is probably fine if nothing else in the fragment observes these two with the same owner. That still needs a look. I'll also correct the doc comment. A test should call `initializeViews` twice and check that one posted value is handled once and that the placeholder's visibility is set once.